Several methods in OutputPrinter return numeric constants by casting an integer literal, such as (float) 6191 or (double) 2673. These casts are redundant noise that linters flag. Please make those returns use plain typed literals so the code reads cleanly and no longer triggers warnings. Behaviour must not change.

In OutputPrinter, a few methods end by returning a cast integer literal. One returns (float) 6191, after printing a replaced string. Others return (double) 2673, after starting a thread, and (double) 4062. The cast adds nothing. An int literal converted to float or double gives exactly the same value, because these numbers are small enough to be represented exactly. So the issue is only style and static-analysis noise, not correctness. The clean fix is to write the literal in the target type directly: 6191f for the float and 2673.0 and 4062.0 for the doubles. I could just drop the cast and rely on widening conversion to the return type. Writing an explicit typed literal keeps the intended type visible at the return site, so I prefer that.

Nothing else in these methods changes. The string operations, prints and thread start stay as they are. The same cast pattern probably appears in other methods and files, which still need a look. A test only needs to confirm that each method still returns the same numeric value.